The test for the low-price booking ("deals") screen checks submission but never checks the address picker. A user should be able to tap the address row, pick a province and then a city, and see the city shown with the stored area code updated. Add test coverage for this flow.

Today the MineRowsTest case fills in the booking form, submits it, waits for the "预约成功！" toast and checks that the project field is cleared. It stops there, so the region selection on `rl_timebuy_addr` is never exercised. That selection opens a popup window with two lists: provinces in `listView` and cities in `listView2`. I want a test that runs this path end to end, and the simplest place is the end of the existing test, because the screen is already set up there.

The lists probably load asynchronously, so I wait until the province adapter has more than 16 entries before clicking position 16. Then I wait until the city adapter holds exactly 3 entries before clicking position 0. Checking that count also confirms the city list was refreshed for the chosen province rather than left stale. I reach the popup through Robolectric's latest popup window. The test should pin two things: the visible label in `tv_timebuy_addr` reads "长沙", and `AppConfig.getAddrCode()` returns "0731". Together these show the UI and the persisted code stay consistent.